When a page load fails, screens that use a status layout (the bind-car package screen and the shared list fragment, for example) should show the error message and code inside the error layout itself. Today the shared helper only works on an activity and shows a toast, and it reads the error text from the wrong accessor. The status-bar helper also points at a utility class name the base library no longer matches.

At present, showErrorState is an extension on BaseVMActivity. It returns early unless the state is PageState.ERROR, and otherwise shows a toast built from errorInfo.getCodeMessage() and getCode(). The fragments, however, call it on their status layout manager and then switch that manager to its error layout. The message ought to go into that layout, not into a toast tied to an activity. I am making it a plain top-level function that takes a StatusLayoutManager and the PageState and calls setErrorText with getErrorMsg() and the code. I'm not making it an extension on the manager: a plain function reads the same from Kotlin and Java callers, and it matches the showErrorState(layoutManager, state) form the fragments will use. The early return for non-ERROR states stays, so calling it with any other state does nothing.

In the same file, setStatusBarHeight has to use StatusBarUtil instead of StatusBarUtils, and FlowPopupWindow needs the same import change. I'm also turning formatHexInput from an AppCompatEditText extension into a function that takes the edit text, using with(editText) so the body stays the same. Every caller of formatHexInput still needs a look so it passes the view as an argument. A test should check that an ERROR state puts "message(code:N)" into the error layout and that other states leave it unchanged.